The FeedScreenLambda10 callback class stores its two captured values under the opaque names arg0 and arg1. That hides that one is the callback to run and the other is a visibility flag. They should get descriptive names so the invoke logic reads clearly, with no change in behaviour.

FeedScreenLambda10 holds a () -> Unit and a MutableState<Boolean>, and it branches on classId. In branches 0 and 1 it sets the state to true and then runs the callback. In every other case it runs the callback and then passes the state and false to EhLoginWebViewScreen$lambda$3$3. The names arg0 and arg1 say none of this, so a reader has to work out from the types what each field is. I am renaming arg0 to callback and arg1 to shown. I am keeping the constructor parameter order, the types and the classId dispatch exactly as they are. The rename is purely cosmetic, and reordering could break the call sites that build this class.

Because these are public vals, any caller that reads them by name or passes them as named arguments has to be updated too. That still needs a project-wide search. Sibling classes such as FeedScreenLambda16 and HistoryScreenLambda are getting the same kind of renaming. A test should pin down the behaviour that must not change. For classId 0 and 1 the state ends up true and the callback runs once. For any other classId the callback runs before the helper is called with the state and false.